The comment about swapping an earlier watcher for a new one sits above the wrong function in the question view binder, so it misdescribes the detach helper. The replace helper also duplicates the detach logic. Fix the comments and share the logic without changing behaviour.

Right now `detachTextWatcher` has two comments stacked over it. The first one, about swapping the watcher attached on an earlier bind for the new one, really describes `replaceTextWatcher`. Only the second one, about taking off the leftover watcher so restored text doesn't land in the earlier question's answer, fits the detach helper. Separately, `replaceTextWatcher` repeats the detach work inline. It reads `boundTextWatchers[view]`, dereferences the weak reference, removes that listener, then overwrites the map entry. I'll move the swap comment onto `replaceTextWatcher` and have it call `detachTextWatcher(view)` before adding the new watcher. That way the removal rule lives in one place.

The outcome should be identical. The old path left the stale entry in place and then overwrote it. The new path removes the entry and then reinserts it. In both, the old listener comes off and the map ends up holding a weak reference to the new watcher. If there is no entry, or the weak reference has already been cleared, nothing is removed, and that also matches today.

A test should bind a field twice and check two things. Editing the field updates only the second question's answer. Calling detach alone leaves no watcher firing.